The login screen and its status callbacks expect to create the login form's binding from the login layout, then reach its buttons, spinner, email input and the email and password fields by login-specific names. The current login binding base offers neither. Without these, the login flow cannot use the binding.

Today the abstract login binding base only holds generic view fields such as firstButton, secondButton, thirdButton, closeButton, progressBar and filterInput, plus a static block that sets DEFAULT_INDEX to 0. It has no static way to inflate fragment_login, and nothing names its views the way the login code does. I will add a static inflate that inflates fragment_login with the given parent and attach flag and wraps the root in SettingsFormBinding. I will also add thin getters that return the existing fields under login names.

I add getters instead of renaming fields because other code already reads the generic names. For example, the inverse listener reads searchInput and viewModel.loaded, so renaming would break it. The two text-input layouts are not held as fields, so the getters look them up from getRoot() by name_layout and gender_group. Those ids are unclear for an email field and a password field, and findViewById returns null if they are missing, so I still need to check them against the layout. The callbacks reach this type through the FragmentLoginBinding alias, and the registration binding gets the same kind of entry point. A test should inflate fragment_login, then check that each getter is non-null, that it returns its backing field, and that the two layout getters return the intended fields.